When a pay verification request starts while an earlier request's loading dialog is still on screen, a second dialog gets created and the first is never dismissed, so a spinner can stay stuck on screen. Each new request should show just one loading dialog.

In PayVerifyRequester, three request callbacks do the same thing in onStart: they build a fresh LoadingDialog with the context, assign it to the shared loadingDialog field and call showMessage. If a second request begins before the first finishes, the field is overwritten, and the old dialog loses its only reference. Later dismissal then acts only on the newest dialog, and the earlier one probably stays on screen. The fix is to call the existing dismissLoading helper at the top of each onStart, before the new dialog is assigned. That clears whatever is showing and keeps a single dialog per field.

I prefer this to reusing the existing dialog or skipping creation when one is present, because the context may differ between calls. It is also the smallest change that matches how the class already tears dialogs down. I need to check that dismissLoading tolerates a null or already-dismissed dialog, since the first request calls it before any dialog exists. A test should start two requests back to back and then confirm that only one dialog is visible and that finishing the second request leaves none showing.